Deleting a profile photo should remove the avatar from the remote account completely. Today the `avatar_base64` entry seems to stay in the account metadata, just blank, so the remote state still looks as if an avatar field exists. After deletion the key should be gone.

`UserProfilePhotoManager` calls `authRepository.updateRemoteAvatar("")` when wiping the photo. An `AuthRepository.updateRemoteAvatar` extension exists whose empty-string branch returns `cleanseAvatarMetadata().isSuccess`. My guess is that a member with the same name on `AuthRepository` wins over the extension in Kotlin resolution. That would make the manager skip the cleansing path and probably write a blank value. The bare `cleanseAvatarMetadata()` inside the extension may likewise resolve to a member instead of the top-level function in `com.example.data`. I want to check both call sites.

Renaming the repository member would ripple outward. Instead, I will import the extension under the alias `updateRemoteAvatarChecked`, use it at both upload and wipe, and fully qualify `com.example.data.cleanseAvatarMetadata()`.

The profile test currently accepts a null or blank value, which hides the difference. It should assert that `"avatar_base64"` is absent from `account.metadata`. The `contentOrNull` import is then unused and can go.